The manual-trip screen's pickup address lookup no longer lines up with the rest of the code. Its runnable still uses the fragment's old field, view and callback names and the old address-request API, so it probably no longer builds. It should follow the current names while keeping the same behaviour: up to three lookups while the trip has no start address, and a visible "requesting address" status.

Today the runnable returns if the fragment is no longer added. While `tripInput.hasAddress()` is false and `addressRequestCount` is below 3, it shows the progress dialog and sets the status text through `addressText`. If the pickup location is an empty LatLng, it returns without sending anything. Otherwise it builds a request around the fragment's `AddressCallback` and sends the count before incrementing it. The fragment's map helper already checks `tempTrip.hasFromAddress()`, and the shared request class and callback have been renamed. The `locationAttempts` and `fromAddressLayout` members are probably on the fragment now, but that still needs a look. This file is left pointing at names that are gone. The fragment also gains a `MainActivity activity` field, which the progress call relies on.

I am renaming only, with no change in behaviour. The other address task increments before the call, allows five attempts and reschedules itself. I am not copying any of that here. The bound stays `< 3` and the post-increment stays, so the counts sent remain 0, 1 and 2. The empty-pickup early return also stays before the increment, so a missing location does not use up an attempt. A test should pin down three things: at most three requests carrying counts 0 to 2, an empty pickup leaving the counter unchanged while the status text still shows, and no request once a start address exists or the fragment is detached.